The address add/edit screen no longer matches the shared utility APIs the rest of the app uses. Its toast messages for phone-format errors and for delete, edit and add success, plus its page-view tracking when the screen pauses, still call older helper methods. Other screens, such as error feedback and course note release, are being moved to the current toast and tracking calls. This screen should use the same calls so that it builds and behaves the same way as those screens, with the same message text and tracked page name as before.

Right now this activity calls ToastUtil.show in four places: the "手机号码格式错误" warning when an 11-digit number fails PhoneUtil.isPhoneNumber, "删除成功" in the deleteAddress callback, and "修改成功" and "添加成功" in the save callbacks. In onPause it calls BuriedPointUtil.trackPageView with the title text plus "页", an empty string, and "三级页". Other activities are moving to ToastUtil.showToast and BuriedPointUtil.savePreviousPage, so this file has to follow or it drifts from the shared helpers. It probably fails to compile if the old names are gone, which still needs a look.

The fix is a direct rename at each call site. The arguments stay exactly the same. I don't want to wrap the old names in a local helper or keep them as aliases. The sibling screens call the new methods directly, and one naming scheme across the app is the goal. savePreviousPage takes the same three-argument shape here as in the error-feedback screen, so the page name, which is built from mTvTitle such as "修改收货地址页", and the "三级页" level carry over unchanged. It still fires on every onPause, as it does today.

Nothing else in this file changes. The phone check still runs only when the length is exactly 11, and the finishCurrentActivity calls after success stay where they are. I should search the rest of the project for leftover show, trackPageView, recordPageEvent and trackClick calls. A check should confirm that the same toast strings appear and that leaving the screen records the title-derived page name with "三级页".